When an address passed to the geocoding lookup contains plus signs, Google receives them as literal "+" characters instead of spaces. Lookups then come back wrong or empty. Plus signs in the address should reach the geocoder as word separators, so these addresses resolve like ordinary space-separated ones.

Right now `address` is run through `URLEncoder.encode(address, "UTF-8")` before it goes into `urlpart`. That encoder turns spaces into "+" but turns any existing "+" into "%2B". The geocoder then reads "%2B" as a real plus character rather than a separator. Some addresses probably arrive already joined with "+", and those end up mangled. Because `urlpart` is what `Util.hmacSha1` signs, whatever string I build there is both signed and sent, so the signature stays consistent.

The simplest fix is to keep the encoding and then put "%2B" back to "+". Every other reserved character stays escaped, and an encoded plus now means a space, the same as an encoded space. Dropping the encoding altogether would leave ampersands and non-ASCII text broken. The trade-off is that a genuine literal "+" in an address is now read as a space, which seems acceptable for street addresses. A test should check that "1600+Amphitheatre Parkway" encodes to "1600+Amphitheatre+Parkway", and that characters like "&" still come out as "%26".